The in-app feedback screen talks to the Umeng feedback SDK through classes and members whose names are unclear: single letters and suffixed names like `a_2` and `b_2`. No one can tell from reading it which object is the conversation, which callback fires for developer replies, or which reply field holds the status. That makes the screen hard to maintain and fragile when the SDK is updated. The screen should use the SDK's readable public API instead. Loading the conversation, syncing, showing replies, sending replies and saving contact info should all behave exactly as they do now.

Right now the feedback activity gets its conversation from `new a_2(this).b()` and syncs it with `conversation.a(...)`, passing an anonymous `b_2` that has two callbacks, `a` and `b`. The list adapter rereads `conversation.a()` on every call. For each row it reads the reply's kind from `reply.c`, its delivery state from `reply.g`, its text from `reply.a` and its timestamp from `reply.f`. `sendFeedback` gets a user-info object of type `d` through `fb.c()`, fills it with `a(Map)`, `a(int)` and `a(String)`, hands it back with `fb.a(...)` and finally calls `fb.d()`. Posting a new message calls `conversation.a(content)`.

The difficulty is that meaning depends entirely on signatures. `a` alone means nine different things here: fetching the reply list, starting a sync, adding a user reply, three different setters on the user-info object, setting the user info on the agent, the second sync callback, and the reply's text field. A wrong overload compiles fine and does something else. The SDK's public API has descriptive names, so I want the activity written against those. The project's feedback dependency probably has to match, and that still needs a look, along with any other code that uses the same cryptic types.

I'm doing a one-to-one rename rather than reshaping the logic or putting a wrapper around the SDK. The goal is readability with no change in behaviour, and a wrapper would only add another layer of names. The mapping is as follows:
- The agent becomes `FeedbackAgent` and its `b()` becomes `getDefaultConversation`.
- The conversation becomes `Conversation`, with `sync`, `getReplyList` and `addUserReply`.
- The listener becomes `SyncListener`, with `onReceiveDevReply` and `onSendUserReply`.
- The reply becomes `Reply`, with fields `type`, `status`, `content` and `created_at`.
- The user info becomes `UserInfo`, with `getContact`, `setContact`, `setAgeGroup` and `setGender`.
- On the agent, `getUserInfo`, `setUserInfo` and `updateUserInfo` replace `c`, `a` and `d`.

The riskiest spot is the listener. Today only `b` does work: it stops the refresh spinner and posts to `refreshHandler`, while `a` is empty. I map `b` to `onReceiveDevReply` and `a` to `onSendUserReply`. If I get these backwards, the spinner would only stop after a user send, and a pull-to-refresh could spin forever. The user-info setters need the same care, since they differ only by argument type. The int 1 goes to the age group, "male" goes to the gender, and the map goes to the contact.

The string comparisons must not change: "dev_reply" against the type, and "not_sent" and "sending" against the status. So must the 100 * 1000 millisecond gap for showing a date, the "yyyy-MM-dd HH:mm:ss" format, and the existing phone comparison against the "umeng_feedback_user_info" preferences that decides whether `updateUserInfo` runs. The adapter still keeps no copy of the rows, so its comment has to name `getReplyList` instead of `conversation.a()`. The explicit `(Reply)` casts can stay, because they cost nothing even if the list is already typed.

A test should pin down the behaviour the rename could quietly break:
- Completing a sync stops the refreshing state and redraws the list.
- A row whose type is "dev_reply" gets the developer view type, and any other row gets the user type.
- A user row with status "not_sent" shows the failed icon, and one with "sending" shows the progress bar.
- A date appears only when the next reply is more than 100 seconds later.
- `sendFeedback` writes the phone and name from `AppPrefs` into the contact map.
- A successful send clears the edit box and appends the text as a user reply.